The loader API in the UI widget library is changing, so the contact message create screen's loading state has to move off the old skeleton loader API. It should still show an empty skeleton column with no placeholder content, in line with other screens that adopt the same replacement.

Today showLoading calls SkeletonLoaders and passes two empty lambdas, columnLambda and containerLambda, so the loader draws its skeleton with nothing of its own inside. The loader package now offers fullColumnSkeleton in place of SkeletonLoaders. The payments list screen moves to it the same way, passing a trailing content lambda and an optional modifier. That means this call site has to switch too. I could keep some compatibility wrapper, but the other screens call the new function directly, so I will do the same: call fullColumnSkeleton with an empty trailing lambda and update the import.

There is no longer a separate container lambda. The empty-container behaviour is probably now the default, and I should check that fullColumnSkeleton really renders without extra container content. No modifier is passed here, unlike the payments loader that uses fillMaxHeight, so sizing follows the function's default. A preview or screenshot check should confirm that the empty skeleton column still appears while loading.